On the order detail screen, tapping "继续发布订单" (continue publishing) always starts a new harvest order, whatever the current order's work type is. The landlord should land on the crop choice for the same work type as the order they are looking at. For example, from a 打捆 order they should be offered 小麦 but not 玉米. This keeps continued publishing consistent with the order being viewed.

Today `continuePublishOrderClick` in `OrderDetailViewModel` puts the constant `AppConstant.WORK_TYPE_ID.HARVEST` into the bundle as a serializable "workType" and starts `PublishOrderActivity` directly. The order's own work type is never used, and the crop step is skipped. The fix is to read the view model's `workTypeId` value and pass it as a string "workType" extra. It should also pass "from" = "publishOrder" and start `CropTypeActivity`. That is the screen that filters crops by work type, and the "from" marker probably tells it to continue into publishing afterwards. Reusing that entry point seems better than keeping `PublishOrderActivity` with a different constant: it keeps one path for choosing a crop.

An edge case is `workTypeId` not being loaded yet when the button is tapped. It is filled from the detail response, so the value could be null. I should check how `CropTypeActivity` handles a missing type. The test seeds order 4801 in state 2 with workTypeId "2". It opens the detail showing "待机手接单" and "修改订单", then taps "继续发布订单". It waits for `CropTypeActivity` to list "小麦" and asserts that "玉米" is absent, which checks both the screen that opens and the crop filtering.